The intro screen's UI event stream is built by constructing RxJava internal operator classes directly, and its relay is created with a bare constructor whose `PublishRelay` type isn't imported. It should use only the public RxJava and RxRelay APIs. Internals like that class aren't a stable API, so the code is fragile and hard to read. The same pattern shows up in other screens and should be cleaned up consistently.

Right now `PassWatchIntroScreen` creates `disposables` with `new PublishRelay()`. The `PublishRelay` name isn't imported in the file, so I need to check which type it resolves to. The relay's public factory is `PublishRelay.create()`, so I'll import `com.jakewharton.rxrelay3.PublishRelay` and call that instead. In the UI stream method, the secondary button branch wraps the mapped clicks in `io.reactivex.rxjava3.internal.operators.observable.v`, passing `TaggedHandler2(this, 0)` and a zero byte. The same call shape appears elsewhere, with a source, a consumer and a zero flag. Other screens are being switched from that form to `doAfterNext`, so I read it as the after-next side-effect operator. Calling `doAfterNext` on the mapped secondary-click observable expresses that through the public API. It keeps the handler running after each emission, as before, and it doesn't depend on an internal class whose constructor could change.

The primary button branch and the merge with the relay in `Observable.v` stay as they are. The change should keep the emitted values and the order of the side effect relative to downstream the same. A test should tap the secondary button and check two things: the mapped event reaches the merged stream, and `TaggedHandler2`'s side effect runs once per tap. It should also check that events accepted into `disposables` still come out of the merged stream.